The scroll-pane style built in UI_BaseWindow creates a GPU texture for its background that nothing ever disposes. Disposing the returned Skin leaves that texture alive. Every window that builds this style leaks native memory. Disposing the Skin should release the background texture too.

Today createScrollPaneStyle fills a 100×100 RGBA8888 pixmap with a solid blue. It then builds a Texture from it inline and wraps that in a TextureRegion and TextureRegionDrawable for the ScrollPaneStyle background. The pixmap is disposed, which is fine because the texture keeps its own copy. Only the style is registered in the Skin, though, so the Texture has no owner. Skin.dispose only disposes the Disposable resources it holds, so the texture survives. I could hand the texture back to callers separately, but they already own the Skin. Registering the texture in the Skin under "default" is simpler: its lifetime then matches the style that uses it. The name does not clash with the style, because Skin keys resources by type.

To do this I pull the texture into a local and add it to the skin before building the drawable. I also update the comment to say the Skin now owns the texture. Callers still need a look to confirm they actually dispose the Skin. A test should check that after skin.dispose() the texture obtained via skin.get("default", Texture.class) is disposed.